Schema inference for a CSV file fails when the file has no newline character at all, for example a single header row with no trailing newline. The read should instead treat the whole file's content as one complete line, so that small single-line files are supported.

The loop reads the file through DataFrameUtils.readDBFSFileContent at growing lengths (5000, 30000, 90000, 500000, 1000000). It stops only when the content contains a "\n", and throws after the last size if no newline is found. A short file without any newline never matches. Every read returns the same short content, so the method throws on a valid file. When the returned content is shorter than the requested length, the whole file has been read, and that is the reliable signal I can use. In that case I append a newline if the content doesn't already end with one, set isData, and break.

I'm not simply accepting any content that lacks a newline. For a large file that would mean stopping at a partial line. The length check keeps the current growth for big files. The check runs before the idx test, so a complete short file that contains newlines also stops right away. This probably assumes the read returns exactly the requested length whenever more data exists, which needs a look. I'll update the comment to mention the whole-file case. Tests should cover a one-line file without a trailing newline, a short file with newlines, and a file with no newline longer than 1,000,000 characters, which should still throw.